In the playlist list, each position is given a key taken from a separate lookup table instead of from the playlist itself. Rows can end up with a missing or wrong key. Each position should be keyed by its playlist's id, so rows keep a stable identity as the list changes.

Today, kind 0 of IndexedLookupFunction reads the list element at the given index and returns whatever LookupTable.lookup holds for that element. Any other kind reads the element and returns null. In both cases an index outside the list throws. The kind-0 key therefore depends on a side table being filled in for every element. A playlist that was never entered there probably yields null, or a value unrelated to its identity. I want the key to come from the element itself: its playlist id, read through SourceIdAccessor.INSTANCE. I could keep the table in sync instead, but that leaves two sources of truth that can drift apart.

The default branch and the out-of-range behaviour stay as they are. Ids probably need to be unique within the list, or keys collide. That is worth a look alongside the LibraryViewModel matching change, where a file import has no sourceUrl and no longer matches other playlists on a null URL. Tests should pin three things: kind 0 returns the id of the element at the index, other kinds return null, and a bad index throws.